The upload manager screen is out of step with the rest of the app. Its path bar shows folder names, but it has no record of the folder objects behind them. Code that needs the chain of parent folders for the current location has nothing to work with. Reopening the screen in the "phone" category rescans with a different routine than choosing that category does, so the two paths can disagree. The screen also still calls logging, toast, progress, storage, density and back-handling helpers under names the shared base and utilities are moving away from.

Today the path bar is built from folder paths and names alone. `addFolderPathView` receives a path, a display name, a root flag and a second boolean, and nothing else. When the "all" view resets, the bar starts at the single root's real path, or at a "-1" entry standing for all roots when there are several. When a folder is opened from the list, the code skips folders already shown, schedules a delayed scroll, and appends a bar entry. No list of `JDFile` objects follows that stack. The sibling upload screens read a "parentFiles" extra, and `folderPath` can accept such a list, so the missing piece is probably on this side.

I plan to keep an `ArrayList<JDFile>` field, deepest folder first, and hand that same instance to `folderPath.setParentFiles` once, in setup next to the click listener. Because the bar holds the reference, I only need to mutate the list and never re-pass it. The alternative is to rebuild the list from the bar's child views whenever someone needs it. That would mean parsing paths back into `JDFile`s and guessing folder ids, whereas at open time `JDFile.getUploadJdFile(file.getPath(), currentFolder.getFileId())` has everything at hand. Inserting at index 0 keeps the deepest-first order without reversing anything later.

The edge cases follow the root logic. On the "all" reset I clear the list alongside rebuilding the bar. When a folder is opened I insert it first. If there is a single storage root and the opened folder is that root, I clear the list again, because the root is the start of the bar and not a parent. With several roots the "-1" entry is already the root, so every opened folder stays in the list. The duplicate guard on `isCurrentFolder` returns before the insert, which keeps a repeated tap from doubling an entry. Moving back up through the bar, via a path click or the back key's `performClick` on an earlier entry, does not touch the list from this screen. Whether `folderPath` trims the list it was given still needs a look.

The `onStart` reload for the phone category runs `ShareScanThread`, while picking the category runs `FolderScanThread`. I want one scan path, so `onStart` should use `FolderScanThread` too. The comment that calls the two different then needs to describe them as the same.

The rest is follow-through on the shared helpers. Logging goes through `LogFlags.logDebug/logInfo/logWarn`. The popup offset uses `ScreenUtil.dpToPx`. The network toast uses `ToastUtils.show2`, and the progress dialog uses `showLoading`. The SD checks in the media scan and the upload path use `StorageUtils.isSdMounted`. Uploads are queued through `HttpTransmissionService.enqueueFiles`. Posts go to `handler`, and the back override becomes `isBackIntercepted`, calling the super method of that name. The neighbouring share, picture and all-files activities need the same renames so the whole set builds against the new base class.

A test should check a few things. Opening two nested folders under a multi-root setup leaves both in the list, deepest first. Opening the sole root on a single-root device leaves the list empty. Tapping the already-current folder does not grow the list. Switching back to the "all" view empties it. Returning to the screen while in the phone category starts the same folder scan as selecting that category.